The notify model classes, NotifyView among them, mark their JSON fields with an unclear annotation, c_2, imported from g.n.e.a. Other modules use a second copy from g.o.e.a. These models should use Gson's standard SerializedName annotation so the field-to-key bindings are readable and consistent everywhere. The JSON key names and field defaults must stay exactly as they are.

Right now NotifyView binds every field through @c_2(value = "...") imported from g.n.e.a: id, time, type, headScheme, contentUrl, headUrls, text, thumbnails, followButton, extParams and unread. The name c_2 says nothing about what the annotation does. Two packages provide it, g.n.e.a and g.o.e.a, so related classes can quietly depend on different copies. I want Gson's com.google.gson.annotations.SerializedName used directly. In these Java models I will swap the import and every annotation use, and leave each key string, field name, type and initializer as it is, so the wire format does not move.

The same swap goes across the sibling models NotifyCdnView, TextView, NotifyFollowButton, NotifyStyleConfig, Result and NotifyConfigGetResult, and the velbeno and yoda classes. The Kotlin files can alias the import as c_2, which keeps their annotation sites unchanged. A few classes use the fully qualified name inline. Afterwards I still need to search the project for any leftover g.n.e.a.c_2 or g.o.e.a.c_2, and check that Gson actually reads SerializedName on these fields. A test should round-trip a NotifyView JSON sample with nested thumbnails, text and followButton, and check that each key maps to the same field it did before, including unread and extParams.